The 166x capture test saves a measurement with a text note and a voice note attached, but it stops there. It never checks that the saved measurement shows up in History or that it can be opened from there. The saved-to-History path needs coverage: if saving works but History cannot find or open the measurement, users lose their captures and no test would notice.

Today Capture166xViewTest signs in, connects a 166x installation tester, captures mains voltage and frequency, and saves them. It then adds a text note and a voice note, and checks that the voice note's bytes can be read back from the server under the stored key. Nothing checks whether History lists the saved measurement or opens it in its detail screen. The class comment also describes the flow only up to the notes. DeviceLoggingActivityTest already follows its downloaded session into History's detail, so this test should do the same for captured readings.

I plan to read measGroupId straight from the CompactMeasurementHeader table in the same db using DatabaseUtils.stringForQuery. Then I ask BleAir.openInHistory, starting from home, to open that group. The activity it returns must be MeasurementHistoryDetailActivity. I use the group id instead of clicking through History's list because the id is exactly what the save wrote, so the test can't match the wrong row. stringForQuery returns the first row, which assumes this flow writes a single header; that probably holds but I should confirm it. I also need to import MeasurementHistoryDetailActivity and add History to the class comment. The test should pin down that the id from the header opens the detail activity, not just any screen.